The coupon popup handler builds its AspectJ join point through a project-local join-point factory. Its calls use method names that differ from every other caller, so the class probably does not compile. It should use the same AspectJ runtime factory as the rest of the app, so the local wrapper can go and all join points are built the same way.

In its static initializer, CouponPopupHandler creates a JoinPointFactory and calls createExecution and createSignature. Other classes call the same wrapper as makeStaticPart, makeStaticJoinPoint and makeMethodSignature. One wrapper with so many names for the same operations is probably why this class breaks. Adding more aliases to the wrapper would only spread the drift. The callers already hand it exactly the arguments that org.aspectj.runtime.reflect.Factory takes. So I'll build the factory from that class and call makeMethodSig and makeSJP directly, as the other listeners, BaseActivity and InvitationActivity are being moved to do.

The arguments stay exactly as they are: "method-execution", modifier "2", requestGetCouponPkg with a CouponActInfo parameter named info, void return, and line 128. That way the aspect sees the same signature as before. The static part's type stays JoinPoint.StaticPart, which Factory.makeSJP returns. Any other file that still references JoinPointFactory needs a look before the wrapper can be deleted. A test should check that the class loads and that joinPoint reports the method name requestGetCouponPkg with a single CouponActInfo parameter.